The supplements dialog does not behave like a normal dialog fragment. Its lifecycle hooks carry short, unclear names (F, G, I, T, z) that do not override the framework callbacks, so the scroll position may not be saved or restored across pause and resume. The window layout and the list setup may also never run at start. The dialog also depends on a custom host activity type and on RecyclerViewUtils helper names that sibling fragments no longer use. I want the dialog to use the standard Fragment and DialogFragment lifecycle and accessors so it behaves predictably and matches the other list screens.

Right now SupplementsDialog declares methods named F, G, I, T and z, marked as overrides. They reach into fields such as k0 and call h() and LinearLayoutManager.L0() and o0(). None of these is a readable AndroidX API name. The other fragments I am updating alongside this one (ExerciseListFragment, FoodListFragment, ProgramListFragment) are moving to onStart, onPause, onResume, onCreateView, getActivity(), getView() and getResources(). This dialog should line up with them. Otherwise it drifts from the real DialogFragment contract and from its siblings.

I map each hook by what it does. The one that saves the first visible position becomes onPause, and it uses findFirstVisibleItemPosition. The one that scrolls back becomes onResume, and it uses scrollToPosition. The one that grabs the activity, sizes the window to MATCH_PARENT by WRAP_CONTENT and builds the adapter becomes onStart, using getActivity() and getDialog() in place of h() and k0. The dialog-building hook that requests FEATURE_NO_TITLE becomes onCreateDialog(Bundle). The inflating hook becomes onCreateView, which needs the extra Bundle savedInstanceState parameter to match the framework signature. Every callback keeps calling its super counterpart. The activity field becomes FragmentActivity instead of the HostActivity import, as in the other fragments. Nothing here needs host-specific members, although whatever reads the activity field later, including FragmentClickListener, probably still needs a look. The RecyclerViewUtils calls applyLayout and applyStyle become setLayoutManager(1, …) and configure(…), the names the sibling fragments already use.

The guards stay as they are. The scroll position is saved only when the RecyclerView has both an adapter and a layout manager. Otherwise the previous value, initially 0, is kept. The cast still assumes a LinearLayoutManager, and the layout set through setLayoutManager(1, …) should guarantee that. getDialog() can return null, so the existing null checks on the dialog and its window still matter.

Beyond this file, other fragments and the host classes are changing in step. Any remaining caller of the old RecyclerViewUtils names or of HostActivity needs checking so the build holds together. A test should open the dialog and confirm the window fills the width with no title. It should scroll the list, pause and resume the fragment, and check that the first visible item is restored. It should also check that the adapter is populated once onStart has run.